The main screen no longer builds against the current libraries. The utility library's app foreground/background listener is now registered on its own, without an owning object, and its callbacks receive the Activity that moved to the foreground or background. MainActivity still uses the old signatures. The second tab on the home page should also show the new voice-chat home screen from the eleventh module in place of the old recommend list. The app needs to compile, keep reporting foreground/background state to the server, and stop listening when MainActivity is destroyed.

Right now MainActivity registers an anonymous Utils.OnAppStatusChangedListener with AppUtils.registerAppStatusChangedListener(MainActivity.this, listener). In onDestroy it unregisters by passing `this`. The listener implements onForeground() and onBackground() with no arguments. Each callback sets appStaus to 1 or 2, logs the change, and calls sendAppStatusToServer(). The utility version the project now uses drops the object parameter from registration and passes an Activity to both callbacks, so this code no longer compiles.

Adapting the callbacks is simple: each one takes an Activity and the body stays as it is, so android.app.Activity needs importing. Unregistering takes more care. I can't keep unregistering with `this`, because the library now identifies the listener by its own reference. So I keep the listener in a field, mAppStatusListener, assign it inside registerAppStatus(), and pass that same reference to unregisterAppStatusChangedListener in onDestroy. Building a fresh listener at teardown would not match the one that was registered and would leak the activity.

One edge case is onDestroy running when registerAppStatus() was never called, which leaves the field null. I should check how the library handles a null there. If it does not tolerate null, a guard is probably worth adding. Calling registerAppStatus() twice would replace the field and orphan the first listener, so I should confirm it runs only once.

The home tab change is a swap of the import and the newInstance() call. RecommendFragment is replaced with EleventhVoiceChatFragment from com.bridario.module_eleventh.home.fragment, and NearbyFragment stays first. The anchor-dependent titles are untouched, so I should make sure the new fragment still fits the existing second title.

A test should start MainActivity, confirm the second home page is EleventhVoiceChatFragment, and drive a foreground and a background transition to check that appStaus becomes 1 and then 2. It should also destroy the activity and confirm the listener is no longer called.